The relocation order total price widget no longer compiles against the current modules. Its imports still point at old locations: the default-args key, the price format string, the number formatting helper and the equipment/cart state types. It also calls conditionalContent with a parameter name that no longer matches. The widget should build again and show the same label and price as before. The relocation feature should get its strings from its own resource accessors instead of the shared strings4 bundle.

The widget currently imports DEFAULT_ARGS_KEY from androidx.lifecycle.viewmodel. It reads price_format through app.resources.strings4. It takes format from component.utils and gets CartCounterData, ClientEquipmentDataDefaults and EquipmentListState from a datastate package. It passes its content lambda to conditionalContent as contentScopeLambda. All of these have moved or been renamed. DEFAULT_ARGS_KEY now comes from androidx.lifecycle. The state types live under uistate. The formatter is now formatDecimal. conditionalContent probably takes a plain content parameter. The relocation strings package now declares its own Res, with cart_prices_label pointing at a feature record and price_format delegating to commonresources.PriceStrings.priceFormat.

I keep the call sites untouched by aliasing. formatDecimal is imported as format. The relocation Res is imported as EquipmentResources, next to its existing alias RelocationStrings. That keeps the change to imports plus the one argument rename, and it avoids rewriting the body.

Before relying on the alias, I still need to confirm that formatDecimal's signature matches how format is called here. I also need to check that the other relocation screens using strings4 or datastate are migrated the same way. A test or preview should pin down a few things: the label still resolves, the price renders through price_format with the formatted amount, and the loading state still goes through conditionalContent.